The main screen counts down and then does nothing. Its doc comment says the app's services start once the countdown ends, but nothing starts afterward. The local HTTP API server never starts, so the script API is unreachable unless someone starts the server by hand.

Today `onCountdownFinished` is an empty static hook. The countdown runs, its view is taken off the screen, and then nothing happens. The HTTP server already lives in `HttpServerService`, which starts serving on an `ACTION_START_SERVER` intent and stops itself on `ACTION_STOP_SERVER`. So the hook only has to send it the start action through `activity.startService` with an explicit intent for that class. I keep the server's lifetime in the service and not in the activity. That way it isn't tied to the activity's lifecycle and doesn't need a bind/unbind pair. I pass no port extra, so the service probably falls back to its own default, which I should confirm.

The activity test should pin down timing. No service is started while the countdown still reads "1s". Right after the last tick, once the countdown view has no parent, a started service intent exists, aimed at `HttpServerService` and carrying `ACTION_START_SERVER`. The Robolectric launcher harness also has to start and step queued services, or running the app there would silently drop the server.